The queue response callbacks are typed against an unclear `j4.w_2` type rather than WorkManager's own work-status type. That makes handlers like the drawing one hard to read and keeps them out of line with the library. The callbacks should carry `androidx.work.WorkInfo` throughout.

Right now `DrawingQueueResponseHandler` implements `IAconexQueueResponse` with `handleResponse(LiveData<j4.w_2>)` and `handleResponseForTag(LiveData<List<j4.w_2>>)`. The single-work callback does nothing. The tag callback observes only when `drawingFragment.getView()` is non-null, because `getViewLifecycleOwner` throws without a view. The type name `w_2` says nothing about what it holds. The interface is what really fixes the signature, so I am changing `IAconexQueueResponse` to `WorkInfo`. Along with it I am moving `IAconexQueueResponseDispatcher` and `IAconexQueue` to `WorkInfo`, `WorkQuery` and `WorkInfo.State`.

Every implementer then has to follow or it stops compiling. That covers this handler and the daily reports, issue, tag, workflow and queue handlers. In this file I use the fully qualified name so the imports stay as they are. The method bodies keep their behaviour, including the null-view guard. Other callers of `j4.w_2`, such as observers and the queue implementation, still need a look. A compile across the module, plus a check that tag lists still reach the fragment's view-lifecycle observer, covers it.